The activity passenger chooser row binder uses calls that don't line up with the rest of the passenger code. It uses a numbered beneficiary check, an unclear single-letter click helper and a generic group-background call. It also reads "show self" as a property, but the passenger wrapper defines it as a function. The binder should build again and use the same names as the sibling passenger binders and the wrapper. Row behaviour must not change: the same labels, the same 600 ms tap throttling and the same group backgrounds.

Today the binder shows the beneficiary label only when three things hold: the flag is on, the passenger is a beneficiary or has COMBINE source, and the passenger is not self. The beneficiary part goes through Passenger.isBeneficiary2. Row taps and edit-tag taps are wrapped in RxView.a(...).throttleFirst(600 ms), so only the first tap in each window goes through. The self tag reads item.isShowSelf as a property. The row background comes from updateGroup<PassengerInfoWrapper>(position, itemView). These names are out of step with the code around them. PassengerInfoWrapper declares isShowSelf() as a function, so reading it without parentheses will not compile. Its own helpers are moving to Passenger.isBeneficiary, isCombined, isFamily and isNormal. The other binders call RxView.clicks and applyGroupBackground(position, view).

I am aligning this binder with those names. I am not adding shims that keep the numbered or single-letter names alive. RxView.clicks is the plain click observable, so throttleFirst and the subscribe blocks stay as they are. The layoutPosition read at event time also stays, and the row still reports its current position. The two-argument applyGroupBackground matches how ChoosePassengerChildInfantBinder now calls it; it no longer passes the binder itself. The explicit PassengerInfoWrapper type argument goes away. I still need to check where applyGroupBackground is declared, and confirm that it derives the neighbouring items the same way updateGroup did.

Some edge cases have to stay the same. A self passenger who is a beneficiary still shows no label. A COMBINE-source passenger who is not a beneficiary still shows it. A row that matches selectedPassengers stays blocked, keeps its status view visible and shows the order-not-enabled text. The alpha reset on recycled rows and the CHD/INF labels are untouched. isBeneficiary should give the same result as isBeneficiary2 for every passenger, which is worth confirming against its definition. I also need to look for any remaining callers of the old names elsewhere in the project.

A test should fix the beneficiary-label truth table across the flag, the beneficiary/COMBINE condition and self. It should check that the self tag follows isShowSelf(). It should check that two taps within 600 ms call onPassengerSelected once, and that a copy-selected row never calls it. A last check should compare the group background for first, middle and last rows in a group with the old output.